When a clip is paused and resumed, progress listeners registered on WSCNPlayer start being called more often than they should. Playback should produce one progress report about every 500 ms, but after a few pause/resume cycles the reports seem to arrive several times per interval, and the rate probably grows with each cycle. Anything that redraws on progress, such as seek bars and time labels, then does extra work and can flicker. Progress reporting should stay at one report per interval however many times playback is paused and resumed, and this should be covered by a test.

My best guess is that the progress loop is started whenever the player reaches Player.STATE_READY, or whenever playback resumes. It posts a repeating task on the main looper that reports position and buffered amount to each listener. Resuming brings the player back to the ready state. If the start path posts a new task without checking for one already queued, every pause/resume adds another self-rescheduling loop. Those loops then run in parallel and multiply the reports. I still need to confirm exactly where the posting happens in WSCNPlayer before changing it.

The fix I prefer is to make starting the loop idempotent: drop any pending progress callback before posting a new one. Pausing and stopping should probably also stop the loop. I could track a "running" flag, but the flag can drift out of step with what is actually queued, for example when the player is rebuilt or stop() is called mid-cycle. Removing the queued callbacks by identity avoids that problem. There are edge cases to cover. Reaching the ready state while paused should not start reporting twice. stop() must leave nothing scheduled. The player instance can also be replaced after Configurations.initialize, and no loop left over from the old instance should keep running.

The test should use Robolectric's main looper driven in small steps. It serves a longer WAV from the mock server, mutes audio, and waits until the player is ready and at least one position has been reported. It then runs three pause/resume cycles, clears the recorded positions, and advances about two seconds of clock. With one report per 500 ms, no more than five positions should appear in that window. Before registering its listeners, the test waits for the player instance to change after initialize, so it does not attach to a stale player. It ends by calling stop().